The options dialog's accessor for the administrator login name shares its name with the window's own component-name getter, so asking the frame for its name returns whatever text is in the admin field. The admin name should be readable without that clash.

OptionsFrame extends Frame, and its public getName() returns m_adminField.getText(). That silently overrides Component.getName(). Any AWT or debugging code that asks the frame for its component name gets the typed user name, or an empty string, instead. A new accessor name, getAdminName, says what it returns and leaves the inherited method alone. Keeping getName and adding an alias would not help, because the override would still be there. NetDiscovery calls getName() in two places to fill m_userName, and both need updating. I should also search the project for other callers, since any I miss would probably still compile against Component.getName() and quietly read the wrong value.

While I'm here, the address field handler is called mAddressField_KeyPressed, but it is only called from the adapter's keyTyped, and it checks getKeyChar() for '\n'. Renaming it to mAddressField_KeyTyped makes the name match when it actually runs, and its behaviour stays the same. A test should check that getAdminName() returns the admin field text and that getName() no longer does.